The data-binding implementation classes hardcode numeric variable ids such as 20, 23 and 28 in setVariable and in their notifyPropertyChanged calls. Whenever the set of binding variables changes and the generated ids shift, these classes silently stop matching. setVariable then returns false and change notifications go to the wrong id. The bindings should resolve these ids by variable name so they stay correct.

Today ItemChargeRecordBindingImpl compares variableId against the literals 20 and 28 to choose between setOnClickOpenDetails and setViewModel. Its setters call notifyPropertyChanged with those same literals, and a comment warns that the two must agree. Nothing ties 20 and 28 to onClickOpenDetails and viewModel except convention. If the generated BR class renumbers its fields, for example because a variable is added elsewhere in the project, the match breaks. A caller passing the real id would get false back, with nothing set. Observers would hear about the wrong property.

The fix is to import the app's BR class and use BR.onClickOpenDetails and BR.viewModel in both the dispatch and the notifications, which keeps the dirty-flag logic as it is. I considered defining local constants, but that would only move the magic numbers somewhere else. The same literals appear in the other binding impls, where 28 means viewModel and 23 means page. So ItemCollect, ItemOrder, ItemHb, FragmentMap, FragmentBanner, FragmentAddCar and FragmentCarList need the same treatment, along with any other impl that still uses literals. A test should check that setVariable(BR.viewModel, …) returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.